When a kiosk is set up as a conference display, it shows nothing useful. The room list queries the conference schedule with column names and a filter that belong to the menu items ("Name", "ImageFile", "MenuItemTypeId", "MenuTypeId = 2", sorted by "Sequence"), so it never lists the site's conferences. The room list should show each scheduled conference by name with its image, ordered by start time. That is the whole point of a conference display.

ConferenceRoomFragment hard-codes the conferenceschedule content URI. Its projection is "_id", "Name", "ImageFile", "MenuItemTypeId", its selection is "MenuTypeId = 2", and it sorts by "Sequence, _id". Those names look copied from the menu item query. The conference schedule cache probably has no MenuTypeId or Sequence columns, so the query either fails inside the try or comes back empty. The adapter also binds "Name" to R.id.name.

I want to point the query at the real schedule columns. I'll use the shared CacheDataProvider.URI_CONFERENCESCHEDULE constant instead of a literal string, the same change ConferenceDirectionFragment is getting. The projection becomes "_id", "name", "ConferenceImageFile", with no selection, since the whole schedule belongs in this list. Sorting is "ConferenceSchedule.StartDate, ConferenceSchedule._id": it orders by start, and _id keeps equal starts in a fixed order. I qualify the table name because the provider may join other tables and a bare _id could be ambiguous, though I should check how it builds the query. The adapter binding follows the change to "name".

populateView reads the image by position 2, so the image column has to stay third, and the comment says so. Other pieces change along with this. The schedule model's dates become LocalDateTime so start times are kept. NativeActivity has to actually mount these fragments when DisplayTypeId is the conference type. A test should sync a schedule from the test backend, open the conference display, and check that the room list shows the conference names in start order with their images.